Playing a voice recording more than once in the play utilities leaks audio players. Each time a new recording starts, the previous player is simply replaced and never freed. Old recordings can linger and native resources pile up. Starting a recording should first free the player it replaces.

In SimplePlayUtility, in the "播放录音" branches, the code assigns mediaPlayer1 a fresh MediaPlayer, sets the data source from ztnr, and calls prepareAsync. It never releases the instance it overwrites. MediaPlayer holds native resources until release is called, so each replay leaks a player. A player that was still preparing or playing may also keep going with no reference left to stop it. The simplest fix is to call mediaPlayer1.release() right before the reassignment in both branches. The same pattern appears twice in PlayTheDetailsUtility, so that file needs the same treatment.

The risk is a null mediaPlayer1 on the first play. If the field can start out null, release() throws. I still need to check where mediaPlayer1 is initialized. If it isn't guaranteed to be non-null, a null check belongs there. Calling release on an already-released player is permitted, and so is calling it while it is preparing. A test should start one recording, then start another, and confirm that the first player has been released and only the second is active.